After a book is rewarded with several gifts at once, the cached reward total for the book grows only by one gift's price, so the shown total is too low. The cached total should grow by the full amount spent. Also, when a fresh set of reward details arrives, the gift grid should be built from that new gift list instead of reusing one built for older data.

On a successful reward, the handler calls CommentCountCache.addCount for VoteTarget.Book_Reward with getSelectedGift().money alone. The comment there says this is unit money on purpose, but a reward can be for rewardCount gifts, so the cached total falls behind the real one whenever the count is above one. I will pass money times rewardCount and correct the comment. This assumes rewardCount still holds the count that was actually sent when the success message is handled, which I should confirm. A test should reward with a count greater than one and check that the cache grows by price times count.

In case 1003, a new RewardInfo replaces the old one, but rewardGiftAdapter is kept and probably still wraps the previous gift list. I will set it to null before showBookGiftCounts so the grid is rebuilt around the new list. That code still needs a look to confirm it creates an adapter when the field is null.